We need a way to point the app's HTTP traffic at a different server without rebuilding, for example to run against a staging backend. The ad-request client, the download client and the general cached client all talk to whatever host the request names, so nothing can redirect them. Every client this holder builds should honour the shared base-library server override, so the redirect applies to all app traffic. Separately, this file still calls the network-availability helper in its old free-function form. That helper is now an extension on Context, so this file needs updating to match.

This holder lazily builds three OkHttp clients: adRequestClient with 15-second timeouts, downloadClient with a ProgressInterceptor and 20-second timeouts, and okHttpClient with a network-level CacheInterceptor. None of them has any hook for rewriting the target server. The base library provides ServerOverride, an OkHttp interceptor, and the plan is to add it to each builder. I considered adding it only to getOkHttpClient. But the comment says later ad-request clients are derived from the first one, and downloads go through their own client, so missing any builder would leave some traffic on the old host.

Order matters. I add ServerOverride as an application interceptor ahead of the others so it rewrites the request before anything else runs. On the download client it then runs before ProgressInterceptor. On the cached client it runs before CacheInterceptor, which is a network interceptor. That means the cache is keyed on the rewritten URL. This is probably the right behaviour, so entries from different servers don't mix. Because the clients are built only once and stored, the interceptor is attached once per client. I still need to check whether ServerOverride reads its setting on every request or only when it is constructed. If it reads it only at construction, a change at runtime would not reach clients that are already built.

The CacheInterceptor change is mechanical. isNetAvailable became a Context extension elsewhere in this refactor, so the call becomes KingApp.getContext().isNetAvailable(), and the offline FORCE_CACHE logic is unchanged. A test should confirm two things. First, with an override configured, each of the three clients sends requests to the overriding host. Second, when no override is set, requests go to the original host.